The all-courses screen doesn't build against the public androidx RecyclerView API. It calls short, unclear methods like h1 and h0 on its layout managers and recycler views, and these aren't part of that API. The click handler for the "view all of category" card is also constructed with its arguments in an order that probably doesn't match its constructor. The suggested-courses row and the category lists should lay out horizontally. Tapping a category should scroll to that entry. The explore card should open the category. All of this should compile cleanly with the standard library.

Right now AllCoursesFragment sets up suggestedLayoutManager and the two horizontalManager instances by calling h1(0) on a LinearLayoutManager. In both category-selection branches it then calls h0(position) on binding.rvMainCategories. Neither name is a public method of LinearLayoutManager or RecyclerView, so the file can't compile against the real library. From context the intent is clear: the value 0 matches LinearLayoutManager's horizontal orientation, and passing the tapped position means "bring the selected category into view". So I'm mapping them to setOrientation(0) and RecyclerView.scrollToPosition(position). I'm keeping the literal 0 rather than switching to the HORIZONTAL constant so the behaviour is obviously unchanged. Sibling fragments have the same kind of fix: addOnScrollListener in UnAttemptedTestFragment and the layout manager's scrollToPosition(0) in TimelineFragment. I'm keeping the naming consistent across them.

The cvExploreAllCourses listener is built as new ViewClickHandler(this, 6). That handler appears to be a shared, id-dispatched click class. Its constructor probably takes the numeric case first and the target second, so I'm swapping to (6, this). I still need to check its declared signature, because a silent mismatch there would either fail to compile or route the click to the wrong case. The androidx.window.layout.x(this) passed to CourseAdapter3 has an unclear name as well. It deserves a look, but it isn't part of this fix.

Other files need to agree with these names. The new BackKeyListener reads binding and defaultSelection, sets the category flags, and uses subCategories, courseList, exploreItems and the adapters directly, so those members have to stay accessible from the fragment's package. Verification is mainly that the project compiles. On a device, suggested courses and the main categories should scroll horizontally, and selecting a first- or second-level category should scroll rvMainCategories to the tapped index. Tapping the explore card should act on the current category name.